The view binding implementation classes, such as the one behind the confirm panel extending ConfirmPanelBinding, are hard to read and check. They use unclear single-letter names: f_2 for the binding component type, n to map views, and k, f, i, s and p for the binding lifecycle. A reader cannot tell what each call does, and the comments that refer to k() and f() explain nothing. These classes should use the data binding library's own descriptive names (DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange). Their behaviour must not change.

Today the constructor takes an androidx.databinding.f_2 component. It calls ViewDataBinding.n with 21 slots and sViewsWithIds to collect the views, clears the root RelativeLayout's tag, and stores itself under R.id.dataBinding. Then it calls k(). k() sets mDirtyFlags to 1 under the object's monitor and calls s(). f() clears the flags to 0 under the same lock. i() reports whether any flags are still set. p() always returns false. The class works, but from these names alone I can only work out each method's role by matching it to the data binding lifecycle. The comment about flag writes "interleaving with f()" tells the reader nothing.

I will give each of these the library's descriptive name: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I cannot keep the short names and simply add documentation. The methods carry @Override, so their names have to match what ConfirmPanelBinding and ViewDataBinding declare. I still need to confirm that those base classes use the descriptive names, or the overrides will not compile. The bodies stay exactly as they are: the flag values, the synchronized blocks, the 21-slot count and the slot order passed to super. The comments that mention k() or f() have to be updated to the new names.

The sibling implementations need the same renaming so that they still compile against the same base: LinearDataBindingImpl, LoginDataBindingImpl, EpgCardDataBindingImpl, ChannelGridDataBindingImpl, and probably others. EpgCardDataBindingImpl uses 2 as its initial flag value, not 1, and that must be kept. A test should check five things: after construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() makes it true again. onFieldChange always returns false, and the root's dataBinding tag refers to the binding.